The test comments in GameEndTest label their tests with job numbers ("Job 7 in level 2", "Job 9, finish"). These numbers mean nothing to a reader who lacks the list they came from. The class comment and the comments above each test should instead say in plain words which behaviour each test covers.

GameEndTest has a class Javadoc and two comments above its tests, and all three cite job numbers. The class comment is "Job 7 in level 2 and job 9 (finish part)". The first test comment ties finishingLevelTwoShowsFinishScene to job 7, and the second ties finishSceneShowsItsLiterals to "Job 9, finish". A reader has to know the numbering to tell what is covered. The other test classes (GameStartTest, GameFinishTest, ObstaclesTest, CCTest, GameLevelTest) are being relabelled the same way, so this file has to follow to stay consistent.

I keep the descriptive text after each colon and swap the number for a short topic. "Job 7" becomes "Finishing", and "Job 9, finish" becomes "Finish scene", which matches the "Intro scene" wording used in GameStartTest. The class comment becomes "Finishing level 2, and the finish scene it shows." Only comments change. The test bodies, including the assertSame on the finish scene and the reachFinish calls, stay as they are, so there is no behaviour for a test to pin down. The tests should just still compile and pass.